The "helpfulwizards" namespace is hardcoded as a string literal in many places: registries, the entity id, model layers, textures and the client item predicate. If it is ever misspelled or renamed, some entries end up under a different namespace and fail without any error. Every one of these should take the mod's id from a single source.

In HWEntityTypes, the ENTITIES deferred register is created with the literal "helpfulwizards". The WIZARD builder passes its id to method_5905 through a class_2960 that is also built from that literal. The comment there says this string has to match the registry entry's id, so two copies of the same literal have to agree by hand. The item register, the client predicate, WizardModel's layer location and WizardRenderer's texture location each carry their own copy of the string as well. I want a single source of the namespace, and HelpfulWizardsMod.MOD_ID is the place for it. I'll import it and use it here and in each of those other files.

Behaviour shouldn't change, provided MOD_ID really holds "helpfulwizards". That needs a check, because texture paths and any existing saved entities depend on that exact value. The doc comments that quote "helpfulwizards:wizard" stay accurate only while that is true. A useful test would assert that the registered wizard's id is MOD_ID:wizard and that the renderer's texture resolves under the same namespace.